The splash screen can get stuck. If the app is paused during setup, even briefly, a later successful setup result never moves the user on. The screen stays put even after the user comes back to it. A successful setup should always lead to the next screen once the splash is visible again. Separately, filtering systems by building fails when the server reply carries no system list.

Today processResult only calls showNextScreen for a Proceed result while isActivityShown is true. According to the existing comment, onPause clears that flag and onResume never sets it back. So after any pause, every later Proceed is dropped for good. Just restoring the flag in onResume is not enough. A Proceed that arrives while paused would still be lost, and nothing would retry it. I don't want to navigate while paused either, since that is what the flag guards against. So I'll record the missed result in a separate isProceedPending field. onResume will set isActivityShown back to true, clear the pending field, and call showNextScreen once. The sibling SplashActivity gets the same handling, plus its own onPause clearing. A test should pause the activity, deliver Proceed, and check there is no navigation until resume, then exactly one navigation. It should also check that a Proceed arriving after a pause and resume still navigates.

filterSystemsByBuilding loops over webresult.entities directly, so a reply without a list probably throws. I'll return hvacSystems unchanged when entities is null, so that reply keeps no systems. The copies in BuildingsListActivity, LoginActivity and ThermostatZonesActivity's filterSystemsByLogin need the same guard. A test should feed a result with null entities and expect the input list back unchanged.